The generated CORBA lifecycle code uses meaningless parameter names such as arg1, arg2, arg3 and tiTopLevel. In the lifecycle dispatcher and tie, and in the GenericFactory stubs, these should become descriptive names (coordinator, target factory finder, criteria). That makes the code readable and the wire order easier to check against the comments.

Today the POA dispatcher reads a Coordinator, a FactoryFinder and an NVP[] from the stream into arg1, arg2 and arg3 for t_copy, and arg1 for t_remove. It then passes them to target in that order. The tie forwards the same anonymous names to _delegate. The GenericFactory stubs call the coordinator tiTopLevel, which is unclear. The comments stress that read and write order must match: coordinator, factory finder or key, then criteria. Opaque names make that hard to verify. I rename to coord, there and criteria, and to coord in the factory stubs and mixins, so each name says what the value is.

This is a pure rename. Read order, write order, helper calls and the exceptions declared stay the same, so the wire format does not change. I must update every use inside each method body and the call sites in the local stub mixin. Existing marshalling tests should still pass. A round-trip test of t_copy and t_create_object would pin down that argument order is preserved.